The experiments core module is never registered when the app starts. Its client config looks up the app's version name, its version code and a web-view tracker, and nothing binds them. The flag service only works if a caller loads those values by hand, so Optimizely attributes such as the app version cannot come from the real app.

I want the app's start to provide all of this from the installed package. A cart's loyalty benefit preview should parse by its loyalty type. The search's session-date check should be available to the plan results.

Today `getClientConfigModule` returns an empty module and ignores its `AppClientConfigProvider`. `createClientConfig` on that provider looks up a String, an Int and other values by qualifier and casts each one unchecked. A missing binding therefore fails there with a cast exception. The flag test works around this. It loads the provider's `experimentsModule()` itself, and alongside it a module with a String under `BaseUrlQualifier` set to "5.111.0", an Int under `VersionQualifier` set to 1253, and a no-op `WebViewConfigurator`. Its own comment says no start module binds these yet. The String it supplies is a version name, not a base URL. So the lookup should be named for what it is: read it under a version-name qualifier, and hold it in the provider as `versionName` rather than `baseUrl`.

The fix belongs in `getClientConfigModule`. It should include `provider.experimentsModule()` and bind the three values from the real app. For the version name and code I read the package info through `androidContext()`. `versionName` can be null, so I fall back to an empty string. `longVersionCode` goes to an Int with `toInt()`, because the config reads an Int. `longVersionCode` needs a recent enough API level, so the module's minimum SDK still needs a look. Plain factories are enough, since package info is cheap and does not change while the app runs. The web-view tracker should be one shared instance, a `single` of `DatadogWebViewTracker`, because it is what the flag service reports activated features to. Hard-coded values, as in the test, would drift from the real build, so I don't use them.

While I am in this file, two inline constructions can point at shared definitions in `app.di6`. `NotificationActions` currently builds a `ZkConfig()`. `ChannelProvider` currently builds a `NotificationChannelProvider` from `NotificationManagerCompat` and the context. Both can use the `definition =` form, `DefaultConfigDefinition` and `NotificationsDefinition`. The construction then probably lives in one place, and the imports of `ZkConfig`, `NotificationManagerCompat` and `NotificationChannelProvider` go away. I still need to check that those definitions build the same objects as before.

The account side needs the cart's loyalty benefit preview to deserialize. `LoyaltyBenefitPreviewDTO` is polymorphic, so I add a `PolymorphicJsonAdapterFactory` keyed on "loyalty_type", with "cashback" and "points" subtypes. An unknown type falls back to `json.adapters.NullValueAdapter`, so it reads as null instead of failing the whole response. I place it next to the seating-plan factory, ahead of `SerializeNullsAdapterFactory` and the scalar adapters, to match the existing polymorphic registrations. `SearchedPlanItemContentView` also asks for a `searchplan.SessionDateFeature`. I bind it to `ExperimentSessionDateFeature(get())`, following the existing experiment-gated checkers in `appModule`.

There is one edge case. Now that the start includes the experiments module, any test that still loads it by hand would register it twice and could clash with the start's bindings. That manual load has to go. `createClientConfig` must also look up the version name under the same qualifier the module binds, or the cast failure simply moves.

The flag test should drop its `loadKoinModules` block and rely on the start alone. It should assert the Optimizely attribute "android_app_version". That attribute must equal the installed package's `versionName`, read from `RuntimeEnvironment.getApplication()`. The rest of the test stays: the first-launch and "10_percent" attributes, and the end of the first launch. On the account side, a test should fetch a cart's benefit preview and check that it parses as the points variant with the expected user points and points to earn.